In AdCacheManager the local and parameter names around multi-bid loader selection and cache lookup do not match what the values are. The `containsLoader` override takes values its own body treats as an ad position id and an ad position type, but it calls them `sourceName` and `loaderId`. The loader picked from `adLoaders[1]` is called `originStrmLoader`. A handler variable is called `loader`. Anyone reading or debugging ad-cache hits has to work out these meanings by hand. Please rename them to reflect their roles, with no change in behaviour.

Today the multi-bid branch in the loading path starts with `adLoaders[1]`. For each config in `getMultiBidPositionConfigList()`, it keeps whichever second-slot loader has the higher `getPriority()`, then writes the winner back into `adLoaders[1]` if that outranks the existing entry. The variable holding that candidate is named `originStrmLoader`. The name says nothing about its job, which is to be the best alternative loader for the second slot next to the helper loader in slot zero. I want to call it `fallbackLoader`, which describes its role. This is only a rename. The null checks and strict less-than priority comparisons stay exactly as they are.

In `containsLoader`, the second argument is null-checked and then appended to a decoded prefix to form the `cache` key. The first argument is compared against `handler.getAdId()` for each cached item's handler. So the first parameter is really an ad position id and the second an ad position type. The current names `sourceName` and `loaderId` point the wrong way. `loaderId` in particular suggests an identifier for a loader, when it actually selects a cache bucket. Renaming them to `adPosId` and `adPosType` matches how they are used. The local `XYAdHandler loader` clashes conceptually with `AdLoader adLoader` on the line above, so it becomes `handler`.

I am not reordering the parameters or changing their types, because the method is an override. Java does not bind on parameter names, so callers and the base declaration in BaseAdManager keep working. The base class and any other overrides probably use the old names too, and I still need to check them. Renaming them to match is worthwhile so that the parameter order is documented the same way everywhere. Call sites should also be checked to confirm they really pass position id first and type second. If any pass them swapped, that is a separate bug I should report rather than hide.

There are no semantic edge cases. The null check on the type argument still returns false early. The key construction and the `getAdId().equals(...)` comparison still use the same values, just under new names. The `info` string concatenation keeps the same order of operands. I also need to make sure no other reference to `originStrmLoader` or the old parameter names remains anywhere in the method bodies, so that the code compiles.

Since behaviour must stay identical, tests should pin down the existing outcomes. `containsLoader` should return false for a null type. It should return true when a cached handler's ad id equals the given id under the matching type key. It should return false otherwise. For the multi-bid path, a test should check that `adLoaders[1]` ends up as the highest-priority second-slot loader across the configs.